The image viewer screen works, but its code is hard to follow. Its click and dialog handlers carry names like Image_View, Image_View1 and Image_View3, which say nothing about what they do. Two unrelated handlers even share the name Image_View1: one confirms setting the wallpaper, the other confirms deleting a file. The method that asks for an interstitial ad has a name that hides its purpose. I want these handlers and that method named for what they actually do, with no change in behaviour, so the next person can change this screen without tracing every class first.

This screen's activity wires three buttons in onCreate. The share button gets an Image_View, the delete button gets an Image_View3, and the wallpaper flow builds an AlertDialog whose YES button gets an Image_View1. Inside Image_View3 there is a second, nested Image_View1 that takes a File and does the delete when its YES button is pressed. The private method completeAction builds an AdRequest, and the comment in onCreate says it runs only once, to load the interstitial. None of these names tell you which button or dialog you are looking at. The two classes named Image_View1 are the worst case: they live in different scopes, take different constructor arguments and do unrelated work.

The need is purely readability, so I rename and change nothing else. completeAction becomes requestNewInterstitial, because all it does is build a request for the interstitial and load it. Image_View becomes Share_Image, Image_View3 becomes Delete_Image, the wallpaper dialog's listener becomes Confirm_Wallpaper, and the nested delete listener becomes Confirm_Delete. Renaming could be taken further by turning these into anonymous listeners or lambdas, as the NO buttons already are. I'm not doing that. The named classes hold state through their constructors, and the Javadoc sits on them, so keeping them as named classes keeps the edit mechanical and easy to review.

Since the class names change, every constructor call has to follow: the setOnClickListener calls for the share and delete buttons, setPositiveButton in the wallpaper dialog, and setPositiveButton inside Delete_Image's onClick. I also rename the constructor parameters. The s and i in Delete_Image and Share_Image become paths and position. They still assign to photo_save_path and photo_position exactly as before, so which fields get written does not change. In Confirm_Delete the parameter was file2 only so it would not clash with the final field file. Now it is simply file, and the assignment uses this.file = file so the field is still the target. Getting that wrong would leave the final field unassigned, so it is the one spot that needs care.

The comment above the wallpaper listener currently claims that a field in the class shadows the enclosing local of the same name. I'm cutting it back to the part I can stand behind: the dialog keeps the manager passed to its constructor. The constructor assigns myWallpaperManager from its argument, and that stays as is. Whether the name really resolves to a field of that class or to something outside it still needs a look before anyone relies on it. I'm not changing that resolution here.

The activity's class name, the ad unit id, the dialog titles and messages, and the once-only interstitial load in onCreate all stay as they are. No other file needs to change, because these classes are package-private inner or local classes used only inside this activity. I'll still search the project for the old names in case a layout, test or reflective lookup mentions them.

A test should pin down that behaviour is unchanged. Tapping share still starts the chooser with the file Uri for the current position. Tapping delete still shows the "Delete Image" dialog, and YES deletes the file at photo_save_path[photo_position]. The wallpaper dialog still offers YES and NO. The interstitial request still happens once, in onCreate.